Coroutine launches across the receiver service, the main activity, the receiver itself and its tests go through opaque helpers such as ListHelpers.launch and ip.R. These take nulls and a trailing bitmask like 3 or 2 whose meaning is unclear, so nobody can tell what context or start mode a job uses. Launch sites should call the standard kotlinx.coroutines builders directly, with context and start mode spelled out, and keep the same behaviour.

In the service, onStartCommand-side setup and onDestroy both launch a SyncCoroutine (kinds 2 and 3) on projectorReceiver.scope through ListHelpers.launch, passing null, null and a trailing 3. The onDestroy launch deliberately uses the receiver's scope so it can outlive the service. I read the trailing integer as a defaults mask. With 3, both the context and the start arguments are defaulted, which should mean an empty context and default start. I'll replace each call with BuildersKt.launch taking EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope stays the same, and so does the SyncCoroutine with its kind byte. The ListHelpers import goes away here.

The same rewrite applies wherever these helpers are called: MainActivity's two lifecycle-scoped jobs, ProjectorReceiver, ListenerHolder, SyncCoroutine's restart, and the tests. ip.g0 becomes BuildersKt.withContext. The one mask-2 call in stopConnection passes the IO dispatcher as context, so only the start mode is defaulted, and it keeps that dispatcher. I should check that no launch site was meant to differ before calling them all equivalent. The existing pairing-rotation test already awaits the Job that launch returns, so it should keep passing unchanged. Running that test would check that Job return type and completion still behave as they did before.